The instrumented programs tests cover nothing of the training-coach features: the class list under Mine, a class's detail page, adding homework, and reviewing and commenting on a trainee's handed-in homework. Regressions there would go unnoticed. These flows need end-to-end tests against the stub server. They should check which classes a coach sees, status filtering, the "mine only" homework switch, and the submitted, pending and reviewed counts moving after a comment. Picking an entry from a picker dialog also needs to work reliably, since these screens depend on such dialogs for filters and types.

Two calls in ProgramsTest pick an entry from a picker dialog with tapText on the activity: the action type "核心" on the custom-action screen, and the source filter "我的收藏" on the action list. A dialog lives in its own window, though, so a search through the activity's views probably never reaches the dialog's items. Even when the text is found, the TextView carrying it is often not the clickable view; the row around it is. The new class screens use the same kind of picker for their status filter, so I want one dependable way to choose from a dialog before writing more tests on top of it.

I'll add a small helper, choose, next to answer, which already handles the text-input dialog. It takes the dialog from Screen.dialog(), asserts that one is open, and looks for the text in the dialog window's decor view with find. It then climbs parents until it reaches a clickable view and taps that. I could instead give tapText an optional dialog lookup. That would blur what tapText means for every other caller, and a named helper reads better at the call site. Both existing picker calls switch to choose. A clear assertion message when the item is missing is worth having. The parent climb assumes some ancestor in the dialog is clickable, which should hold for list rows.

For jobs 77 and 78 I'll add a navigation helper, trainingClass. It opens Mine and asserts that rl_mine_class is visible, since it should only show for a training coach with the module on. It then opens ClassListActivity, taps the named class and returns its detail screen. The first test, myClassesAndNewHomework, checks that the coach sees three classes but not "普拉提小班". It checks that the status picker narrows the list to "成人体态矫正班" under "未开班" and that "全部状态" resets it. On the class detail, the switch should drop the count from 3 to 2 and hide another coach's "拉伸记录".

The same test then adds a homework. It fills the name, opens the trainee picker, selects all and expects "已选：4", then "已选4人" back on the form. It fills the content, picks one picture from the materials ("已选：1/6"), and expects one image in rv_image. After confirming it expects the "添加成功" toast and a count of 3 again with the new name listed. Reopening the class and the homework should show the content and "未提交 4". That pins down that the save really reached the server and wasn't only a local list update.

The second test, reviewHomeworkAndComment, opens "跳绳 500 次" and expects "待批改 2" and "已批改 1". It opens 王小雨's hand-in, then the comment list, and then the comment form. Confirming empty must toast "请输入内容". A real comment must toast "添加成功" and appear in the list on return. After reopening, the counts should read 待批改 1 and 已批改 2, and 王小雨 should appear under the reviewed tab, with the comment visible there. That covers the state change, not just the comment text.

Beyond the test file, the stub server has to serve these fixtures: the classes and their statuses, the four trainees, the material folder "体能训练" with "跳绳要领.png", the homework and its submissions, and endpoints that persist new homework and comments. I still need to check what it already carries. The activity imports must also match the real packages under ui.trainingTrainer.